The exempt-income check (error 6504) misreports its findings. When a row has an exempt-income amount but no exempt-income code, the error is always pinned to row 001's anno_bonus_so field, with row 001's code as its value. The finding should point at the row and module where the problem actually is.

Right now, when `ammontare_redditi_esenti` exists for the current `quadro`, `riga` and `modulo` without a matching `cod_redditi_esenti`, the `d.DIA` call for "6504" uses the literal "DB001". It reports against `anno_bonus_so` and reads the value from `DB001`+`cod_redditi_esenti`. So a missing code on any row lands on row 001, and on an unrelated field. The condition itself checks the current `quadro`+`riga`, so the reported location doesn't match what was tested. The comment above the call only restates that mismatch.

The fix is to build both the field reference and the `S(...)` value from `quadro+riga+cod_redditi_esenti+modulo`. That is the field the condition found missing, so its value is probably empty, which is fine for a "missing code" finding. I'm not changing the condition. A test should put an amount without a code on a row other than 001 and check that 6504 is raised against that row's `cod_redditi_esenti` field in the same module.